When the question-bank database update fails, the update dialog still shows the normal completion screen as if it had succeeded. Users should get the error state on failure instead. Also, the close button on the completion screen must always end up clickable, so the dialog can be dismissed.

In the status callback of DialogUpdateDB, update_db_over_succ and update_db_over_err are handled by the same branch. It logs the elapsed time and then calls showOver(). A failed update therefore looks exactly like a successful one. I will split that branch by status. On update_db_over_err it calls showError(), and on success it keeps calling showOver(). The shared duration log stays ahead of the split, so both outcomes are still timed. I still need to check that showError() already exists and fits this point in the flow, or write it if it doesn't.

The completion screen sets btn_fixed to "关闭" with the r64 background and white text, but it never enables the button. It was probably disabled earlier, while the update ran. If so, the user can't close the dialog after success, so I will also call setEnabled(true) there. A test should push each final status through the callback and check which screen appears. It should also check that btn_fixed is enabled once showOver() runs.